Many fields in BoardView have names that say the wrong thing about what they hold, which makes the class hard to follow. continuesLeft and actionFlag actually keep the screen and state to return to. boxWidth and boxHeight keep a saved cursor position. aiState is only a blink counter, and enemyCount carries a script action's argument. The doc comments have to explain these mismatches. The fields should be renamed to match their real roles, consistently in every copy of the class, with behaviour unchanged, so readers can trust the names.

Right now setLayout stores its first four arguments into continuesLeft, actionFlag, boxWidth and boxHeight. State 4 sub-steps 9 and 10 later copy those back into canvas.screen, state, cursorX2 and cursorY. The existing comment even has to say "continuesLeft and actionFlag keep canvas.screen and state", which shows the names are lying. The same pattern shows up elsewhere. aiState cycles 0 to 4 in the tick driver, and drawEntry uses it only to decide whether the middle icon is lifted 2 px, so it is a blink phase. initSlots resets damageDealt to 5 and sets comboCount to 1 in game mode 1, which reads like a menu bound and a selection, not combat figures. The shop comments describe enemyCount as the value script action 1 is run with.

I'm choosing to rename rather than add more explanatory comments, because the comments already work around the bad names and that has not made the code readable. For names whose use I can't confirm from the surrounding text I'm going by their uses as I read them: itemCount, fadeLevel, cameraX/cameraY, expGain, healAmount and blocked. Those readings still need a careful look before I commit to tickerOffset, dialogIndex, labelColumn/labelRow, hintTimer, returnTarget and killCount.

This is purely a rename, so nothing numeric or conditional should move. There are several variants of BoardView, and every one needs the identical new names. setLayout's parameter names change too so that the this.x = x assignments still line up. Doc and inline comments that mention the old names must be updated. Several of these fields are package-private (scriptArgument, killCount, dialogIndex, returnScreen and others), so any other class touching them needs updating, and that still needs checking. A test should pin down that setLayout followed by sub-step 10 restores canvas.screen, state, cursorX2 and cursorY exactly, and that drawEntry's offset still follows the phase counter being below 3.